Picking "camera" from the print menu does nothing useful. The menu never opens the camera screen, and a photo that was taken never reaches the print preview. Choosing camera should launch the device camera, and a photo taken there should open straight in the preview so it can be printed. If no camera app is installed, the user should see a snackbar saying so.

In PrintMenuActivity, the fragment switch handles positions 0, 14 and 9, but not 4. So the camera entry never gets a CameraFragment. The activity also doesn't override onActivityResult; it only forwards permission results. CameraFragment launches ACTION_IMAGE_CAPTURE with request code 3 on the activity rather than on itself, so the result comes back to the activity and is dropped. I'll return CameraFragment.newInstance() for case 4. I'll also handle the result in the activity, not in the fragment, because that is where it arrives. On request 3 with RESULT_OK, I look up the fragment in R.id.frameLayout. If it is a MenuBaseFragment, I call loadPreview with position 4 and false, passing Defines.TEMP_CAMERA_FILE with its "file://" prefix stripped, since the preview probably wants a plain path. A cancelled capture, other request codes, or some other fragment in the frame simply fall through.

The no-camera branch in CameraFragment builds its Snackbar from getView(). That is probably still null when the fragment launches the camera so early, so I'll anchor the Snackbar to the activity's android.R.id.content instead.

Tests should cover two things. First, the capture intent carries request code 3 and an output URI. Once a JPEG is written there and RESULT_OK is delivered, the PreviewFragment's "file-fullPath" should be the non-empty photo file in the external pictures dir. Second, with no camera activity available, the "No camera app is available." text should appear.